The connection settings screen checks the camera connection state against bare integers like 1, 2, 3, 4 and 0. The comments just repeat those numbers ("state is not 1, 3 or 4", "pairing state 2"). Nobody can tell which state is BLE, Bluetooth, Wi-Fi, pairing or idle without looking it up elsewhere, and a change to the service's state values would silently break these checks. The connection top screen and the location sync settings have the same kind of magic numbers, including dialog IDs. The code should read in terms of the named states and dialogs, and its behaviour should stay exactly the same.

Today `isConnectable` returns true only when `hasPairedCamera()` holds and `getCameraConnectState()` is not 1, 3 or 4. `onCameraStateChanged` calls `finish()` when the state is 2. The Wi-Fi row is disabled when the state is not 0 and `getOperationType()` is not 0. The comments restate the raw numbers rather than explaining them. The meaning is known from the service constants: 0 is idle, 2 is pairing, and 1, 3 and 4 are BLE, Bluetooth and Wi-Fi connected. I'll replace each literal with the matching named constant from the shared `LSApplicationConst` class. That keeps the app and the service on one definition, and I'll rewrite the comments in words.

I considered a local enum or a helper such as "isConnected(state)" to wrap the three-way check. I'm keeping the explicit three comparisons instead, because other screens compare individual states too. In ConnectionTopActivity, the Wi-Fi switch is checked only when the state is Wi-Fi connected, and it is enabled when the state is not idle and `getOperationType()` is 0. A shared constant fits every call site, and I'm deliberately not changing the logic anywhere. The `getOperationType() != 0` check stays as it is for now. I haven't confirmed a named constant for operation types, so I won't guess one.

Along the same lines, ConnectionTopActivity's `showAlertDialog(28)` becomes the auto-link-disable dialog constant. LocationSyncSettingsActivity's `showAlertDialog(26)` becomes the location-disable one. The tutorial pager's `state == 0` becomes `ViewPager.SCROLL_STATE_IDLE`. I still need to check that each constant's value really equals the literal it replaces. The main risk is mapping BT and BLE to the wrong one of 1 and 3. A test should go through every state value and check the outcomes. `isConnectable` should be true only for paired cameras in states other than BLE, Bluetooth or Wi-Fi connected, and always false with no pairing. The screen should finish only on pairing. The Wi-Fi row should be disabled only when the camera is not idle and the operation type is nonzero.